The shopping list screen does not build or behave as intended. Every sync and remote delete is gated on a call named `addTopMargin()`, which reads like a layout helper rather than a check that the user is online and signed in. The toolbar setup calls an unclear `d(false)` on the action bar. Items added from the food picker read `getFood()` on an event that probably carries a classify. I want the screen to reach the server only when online and logged in, to hide the default toolbar title, and to add picked items under the right name and id.

Right now the activity uses one boolean, `addTopMargin()`, to decide every interaction with the server. In `initView` it chooses between `refreshLayout.autoRefresh()` and binding local lists with `setupAdapter()` when `shoppingLists` is not empty. In `onRefresh` it chooses whether to call `presenter.syncShoppingData(buildSyncRequest())`. It also guards `deleteByName(note)` on rename, `removeItem` in `addDetail`, `deleteByIds` for a single unchecked item with a nonzero server id, and the batched `deleteByIds` in `deleteCheckedItems` and the similar block after it. The Javadoc on the refresh path and on `deleteCheckedItems` repeats the same name. Whatever `addTopMargin()` returns, its name says nothing about connectivity or login. Every one of these sites means "we can talk to the backend for this account."

The fix is to call the real predicate, `isOnlineAndLoggedIn()`, at each site and to update the comments so they describe the same condition. I prefer this to wrapping `addTopMargin()` in a better-named local helper. That would keep an unclear dependency alive and hide what is actually checked. I still need to confirm that `isOnlineAndLoggedIn()` is reachable from `FridgeBaseActivity` or the presenter layer with the expected semantics. The sibling activities are moving toward explicit login checks such as `presenter.isLoggedIn()`, so this fits that direction. I keep the existing compound conditions exactly as they are. The single-item path still requires `detail.getServerId() != 0`, and the batch paths still require `!serverIds.isEmpty()` before the online check. Items never uploaded, or a batch with nothing remote, produce no network call even when online.

The toolbar setup calls `getSupportActionBar().d(false)`. The screen puts its own text into `toolbar_title` and hides `toolbar_menu`, so the intent is clearly to suppress the action bar's default title. I am replacing the call with `setDisplayShowTitleEnabled(false)`. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so a null action bar should not occur here. That ordering does not change.

In the handler that adds a picked item, the code builds a `ShoppingListDetail` from `event.getFood().getName()` and `event.getFood().getId()`. The event probably exposes the chosen classify through `getClassify()`. That object supplies the display name and the id stored on the detail, which is what ties the entry back to the food classify. I keep the other constructor arguments unchanged: the timestamp, count, zeros, `0L` server id and account. I also keep the logic that creates a list for the account first when none exists. I still need to check the event class itself to confirm it has `getClassify()` and whether `getFood()` should remain on it for other callers.

Other files are being adjusted in the same pass, with renamed utility classes, Glide's fluent calls and presenter login checks. Nothing in this activity depends on those. Before finishing I still need to search for any remaining `addTopMargin()` callers elsewhere, to see whether that method is still needed for real layout work.

Tests should cover both branches of the predicate. When online and logged in, the screen should auto-refresh and `onRefresh` should call `syncShoppingData`. When offline or logged out, local lists should bind only if there is at least one, and no sync should be issued. Unchecking a detail with server id 0 must never call `deleteByIds`. Deleting checked items should send one batch only when ids exist and the predicate holds, and emptied lists should be removed. An item added from the picker event should carry the classify's name and id. The action bar title should stay hidden.